The download service binder no longer lines up with the event dispatcher. The dispatcher now keeps a single listener and calls it with `ResultStatus` events, so the binder's registration and callback no longer match. Service-side download events must still reach remote clients.

Right now the binder's constructor registers itself through `addListener` on `EventDispatcher`. It receives events in `notifyEvent(ResultStatus)`, which forwards to `broadcastEvent`. The dispatcher has moved on. It holds one `listener` field, and its `Listener` interface now declares `onEvent(ResultStatus)` where it used to take `BroadcastEvent`. A `notifyEvent` method no longer implements anything, so the binder would not compile as a listener, and nothing would forward events to the remote callbacks. The fix is to register with `setListener` and rename the callback to `onEvent`, keeping the body as a plain call to `broadcastEvent`.

There is an edge case. Because the dispatcher keeps one listener, a second binder would replace the first instead of being added beside it. That fits one binder per service, but I should check how many get created. Other callers are being updated as well, such as `ResponseFactory` and `LaneScheduler`. A test should show that a dispatched `ResultStatus` reaches `broadcastEvent` through `onEvent`.